SocialHelper has built up small bits of noise that make it harder to read and maintain, with no change in behavior. There are redundant final aliases that copy a local just so an anonymous class can capture it. There are casts of null to pick an overload. One local variable is assigned and never read. One String.valueOf wraps a value that is already a String. These add clutter and suggest intent that isn't there. The class should be tidied so it says only what it means, and the email, read-later, TOC refresh and mute-author flows should behave exactly as they do now.

Several spots in SocialHelper carry code that does nothing. In the screenshot email path, screenShotUri is copied into a final finalScreenShotUri right before it is passed to sendEmailIntent. That is a plain method call, so no capture is involved and the copy is pointless. In the item email path, emailIntent gets a final alias named intent so that the download observer's callback can put EXTRA_STREAM on it and start the chooser. Java 8 effectively-final capture makes that unnecessary, provided emailIntent is never reassigned. I need to confirm that. From putExtra(EXTRA_TEXT) onward only method calls are made on it, but I will check the whole method before I reference emailIntent directly inside the callback.

The casts are a separate case. currentSection.refresh((Runnable) null) and user.muteAuthor(item, (Section) null) only matter if another overload could also accept a bare null. My plan is to drop the casts. The compiler is the real check here. If refresh or muteAuthor has a competing single-reference-parameter overload, the uncast call either fails to compile or picks a different method, so I will look at both declarations. In saveToReadLater, accountId comes from getReadLaterServiceId() and is already a String, so String.valueOf(accountId) is redundant. It is not quite identical, though: for a null it yields "null". That branch is guarded by accountId != null, so the result is the same. In the options-building block, User user = manager.user is read by nothing, because hasReadLaterService is called statically on User.

I considered a broader cleanup, for example restructuring the anonymous observers into lambdas. That would touch threading and capture semantics in callback-heavy code, so I am keeping the edit strictly to these redundancies. It is all local to this file and no callers change.

For tests, this is a no-behavior-change edit, so the main check is that it compiles with the same overload resolution. Beyond that, a test around the item email flow should confirm that the chooser intent still carries EXTRA_STREAM when the screenshot saves and still launches when an IOException occurs. saveToReadLater should look up the config service using the exact account id string.